Several test helper files each carry their own identical copy of the `idleUntil` looper-waiting helper, in the `login`, `recordimpl.record` and `recordimpl.project` packages. Tests in other modules also reach into those packages just to use it. There should be one shared copy that every test imports from a neutral place, so the copies cannot drift apart.

Today the record test helpers define `idleUntil`. So do the project test helpers and the login helpers next to `startARouterOnThisTestsApp`. Each copy idles Robolectric's main looper, checks the condition, sleeps 20 ms, and gives up after 5000 ms, returning false. The bodies match; only the doc comments differ, and the login one also mentions DataStore writes. The mine tests import `com.seltatra.login.idleUntil`. One record-level test imports `com.seltatra.recordimpl.record.idleUntil`, only because that is where a copy happens to live. The duplication invites drift and couples unrelated packages.

I'll move a single copy into `com.seltatra.record`, keeping the broader doc comment, and delete the three duplicates. Every caller then needs an explicit import. That includes same-package callers in `recordimpl.record`, `recordimpl.project` and `login`, which used to resolve the helper without one. I'll check that the new file sits in a test source set each of those modules can see. The behaviour is unchanged, so the existing tests still compiling and passing is the check that matters.